MenuTest carries its own private helper for moving the menu list down to a row and selecting it, and PauseTest appears to have an equivalent. Two copies of the same key-driving logic can drift apart, so a timing or wrap-around fix made in one test class would silently not reach the other. I want MenuTest to drive list selection through the helper PauseTest already provides, PauseTest.pick, and drop its own copy. Every MenuTest scenario (language choice, title pages, options toggles, help and controls, persistence) should behave exactly as it does today.

Today MenuTest's private `pick(int row)` reads the length of `listItems` and computes a target of `listIndex + floorMod(row - listIndex, n)`. It then presses DOWN one step at a time, waiting up to 5000 ms after each press for `listIndex` to become the previous value plus one, and finally presses SELECT. Every test from t2 through the persistence check depends on it: the language pick, the loop over the title pages, the options toggles, the nested language list and the help and controls pages.

The need is simple duplication. PauseTest probably already has a `pick` that does the same job against the same emulator fields. Keeping two copies means any change, such as a longer wait or different handling of the wrap, has to be made twice, and it is easy to miss one. Since PauseTest's version is reachable as a static method, MenuTest can call `PauseTest.pick(...)` everywhere it now calls its own `pick`. Then the private copy goes.

I could move the helper into a neutral shared test utility class instead. That is arguably tidier, but it means a new file and edits to PauseTest too. Calling into PauseTest keeps the whole change inside MenuTest. The helpers MenuTest still needs (`get`, `obj`, `key`, `expect`, `waitPage`, `table`) stay where they are, and `Emulator` and `Objects` are still used by them, so no imports become unused.

What I still need to confirm by reading PauseTest is that its `pick` is at least package-visible and static. I also need to confirm it computes the target and steps DOWN the same way, reading the same `listItems` and `listIndex` fields. The wrap-around case matters most. The title-page loop in t3 relies on "down from the last row wraps to the first", and the options tests pick row 0 after sitting on a later row, so both copies must agree on how a row below the current index is reached. If PauseTest's version differs there, swapping it in would change what these tests exercise. I also want to check that touching PauseTest from MenuTest runs no class initialiser with side effects, such as starting or resetting the emulator. Calling a static method loads the class but does not run its test methods.

The call sites are the only other thing that changes. That covers the single picks in t2, t3 and the final persistence test, the two picks in t5, and the run of picks in t4, including the two back-to-back `pick(3)` calls that enter the language sub-list and choose Italian. No assertion, page constant or expected string table changes.

Verification is behavioural sameness. The full MenuTest sequence should still pass in order. Language 1 should load the "/h" table. Each title row should open HERO, LINK, OPTIONS, CONTROLS, HELP and EXIT. The options should toggle `leftKeyCount`, `playerSlot` and `autoPlay`. The language list should preselect the current language, and choosing row 3 should load "/j". If any step now times out waiting on `listIndex`, the two helpers were not equivalent, and I reconcile them before going further.